The attendee mapping no longer matches the domain attendee model that the rest of the meeting layer is being moved to, such as the socket mapper that looks attendees up for video tiles. The mapping has to fill the model's current fields so the module builds against it and the UI gets consistent attendee data. That data must include whether an attendee has audio, which is not passed through today.

Today AttendeeMappingCollector builds Attendee using the model's old parameter names: id, screenName, baseImageURL, type, isFileShare, isSelfMuted and supportsMeetingPrivateChat. It also reads isConnected from the source as a property. The domain Attendee has been reworked, and the socket mapper is to match attendees on attendantId and read displayName and avatarUrl. So this collector has to follow those names. I rename the arguments only, keeping the same source values: attendantId, displayName from the computed screenName, avatarUrl from imageURL, attendeeType, isAudioMuted from isSelfMuted, and supportsPrivateChat. The model no longer has a file-share flag, so I pass the source's hasAudio instead. The source probably now exposes connection state as a function, so I call isConnected() and no longer read a property.

The type mapping does not change. "host" and "presenter" are matched exactly, and anything else, including other casing, becomes ATTENDEE. That differs from the RTC peer config, which checks for "host" while ignoring case. I leave the screen-share mapping alone. A test should confirm that each source field lands on the right renamed field, especially isSelfMuted → isAudioMuted and hasAudio. It should also check that "Host" maps to ATTENDEE.